When a route request ends, the parking map keeps the old navigation lines and the loading indicator stays up. There is no way to tell the view to drop a finished route. The map should return to a clean state so users are not left with stale lines or a spinner that never goes away.

DefaultParkingView implements the ParkingView interface, but that interface has no single call for "the route request is over". So the lines drawn by the map and the loading overlay persist unless some other path happens to clear them. I am adding clearRoute to the interface, documented as removing the route's lines and its loading. In the view it calls mapView.clearAllNavigationLineFeature() and then dismissLoading(). I keep both in one call so a presenter cannot clear one and forget the other. Callers, probably in the presenter, still need a look so they invoke it when a route fails or ends. The interface also renames getTitleText to getCurrentFloorId, so that override and its callers need updating too.

In onInitializeCompleted, the logo offset now uses dpToPx as an extension on the activity. The 150f and 70f offsets stay the same. This probably follows a signature change in the helper, which I should confirm. A test should check that clearRoute leaves no navigation line features and no loading dialog, and that calling it when nothing is showing does not fail.